Shared helpers are now reached from Kotlin through properties: the singleton managers (AppEnterManager, AppDialogManager, VipManager) expose `instance`, CommonRetrofit exposes `service`, and the app-open config is a property on AppEnterManager. PlanDetailActivity still calls the old Java-style getters and setters. It should be brought in line with the other screens that use these helpers, so the project builds against them consistently.

The plan detail screen must behave exactly as before. That covers the review flag, the VIP check, the risk-tip dialog, and the fallback that fetches the open-app config when the risk text is empty.

PlanDetailActivity reaches shared state through calls like `AppEnterManager.getInstance()`, `AppDialogManager.getInstance()`, `CommonRetrofit.getService()` and `manager.setAppOpenBean(...)`. The other callers are moving in step. ClassifyDetailActivity, HomePlanFragment and SplashActivity now use `instance`, `service`, direct assignment to `appOpenBean`, and `isPageLoading` as a property. That suggests these helpers are probably being reshaped into Kotlin objects or companion properties. I still need to confirm whether the old getter names survive. If they do not, this file fails to compile until it is updated.

The fix is mechanical, so I keep each call at the same point in the flow. In `bindViewModel`, the review flag is set before `isVip` is computed. This matters because `vipStatus == 2` only counts as VIP when `isReview()` is true. `showRiskDialog` keeps its structure. If `sports_risk_info` is non-empty, it shows the risk tip dialog through `AppDialogManager.instance`. Otherwise it launches on the manager's `viewModelScope`, calls `CommonRetrofit.service?.openApp(...)`, stores `model.data` on success, and re-enters with the same position. A null service still gives a null model, which goes down the `hiddenLoadingByServerErr` path. `getAppOpenBean()` is still a method call here, so I leave it alone unless it has also become property-only. I need to check the AppEnterManager declaration for that.

I considered whether `manager.appOpenBean = model.data as AppOpenBean?` behaves like the old setter. If the property keeps any side effects the setter had, it does; that needs a look at the declaration. The retry in `showRiskDialog` depends on this write becoming visible before the recursive call. A test should pin down three things. The dialog appears once the config fetch fills in the risk text. A null model takes the server-error path. And `vipStatus == 2` is treated as VIP only while review mode is on.